The sign-in tests never go through WeChat the way a user does. The new-account test skips the WeChat button and hands the app's entry activity a made-up answer directly. The failure test only checks that, with no WeChat on the phone, tapping the WeChat button shows "微信登录失败". Nothing covers a user whose account is already bound to WeChat signing in with it. The tests should tap the real button, have the phone's WeChat answer the app's request the way WeChat does, and confirm that a bound user ends up signed in. Otherwise breaks in the request or answer path go unnoticed.

Right now aNewWeChatAccountBindsAPhoneThenSetsUpTheAccount builds WXEntryActivity with no intent and calls onResp on it with a SendAuth.Resp whose code is "c1". The test then expects the stub server to store "wx_c1" as the new user's wxOpenid. That shortcut skips three things: the tv_login_wx click, the request the app builds for WeChat, and the SDK's handling of the intent WeChat sends back. If any of those broke, the test would still pass. The QQ/WeChat failure test relies on WeChat being absent, so it checks only the "微信登录失败" toast and never reaches a successful WeChat sign-in.

StartApp now has a WeChat helper that installs a signed com.tencent.mm package and answers a request intent through the SDK's channel with a consenting sign-in. I'd rather reuse that than keep writing SendAuth objects by hand. With it, the tests follow the user's path: call install, click tv_login_wx, take the intent the login activity started, and pass it to StartApp.WeChat.answer. Then I take the next started intent, which should be the answer aimed at WXEntryActivity, and build that activity with it so its normal intent handling runs. I'll put those two steps in a small weChatAnswers helper, because two tests need them and SettingTest repeats the same sequence. Once the SendAuth import is no longer used, I'll drop it.

The code is no longer a literal. StartApp.WeChat.CODE is random once per run and stands for the same WeChat user across the run. So the bind assertion becomes "wx_" plus CODE. That still assumes the stub server turns a code into an openid by adding the "wx_" prefix, which the old "c1"/"wx_c1" pair suggests. I should confirm this in the stub server rather than rely on it.

In the failure test I keep the QQ part and the check that nobody is logged in yet. I drop the WeChat-absent toast check, because the point of that test now is that WeChat works. Before tapping, I give user 1 a wxOpenid of "wx_" + CODE in the server store, then install WeChat, click, and answer. The login activity should finish and UserInfo should report id 1. A subtlety is ordering: install has to run before the click, because the app probably checks that WeChat is installed before it sends anything. Another is the two getNextStartedActivity calls on the same activity. That works only if answer starts its intent through a context whose shadow records the start, which I should double-check.

The tests should pin down three things. The binding flow still reaches BindPhoneFragment and then SetAccountFragment, and stores the openid for the typed phone. A bound openid signs in the existing user and closes login. Both happen only through the button and the intent path, never through a direct onResp call.